The KDoc comments on the Robolectric job tests start with codes like "J32–J34" or "J44". These codes mean nothing to anyone reading the test code and tie the comments to some external numbering. The comments should simply describe what each test covers, without the job codes.

In HelpJobsTest, the class KDoc opens with "J32–J34, J37, J39, J44:". The drawer test's KDoc opens with "J44:". The same pattern runs through RentJobsTest, from "J11–J18" on the class down to per-test tags like "J12" and "J35". The prose after each code already says what the test checks. The codes add only a cross-reference that a reader can't resolve from the code. They also drift out of sync as tests are added or merged.

So I strip the leading code and capitalise the first word of what remains. I'm not rewording the descriptions and not moving the codes elsewhere, such as into test names, so the test behaviour and names stay exactly as they are. I need to catch every file that uses this prefix style, including range forms like "J11–J18" and comma lists. I'll probably grep for the J-number comment prefix across the test sources. No test behaviour changes, so nothing new needs pinning down. The suites should still compile and pass.